When a home service item is rebound to a service that has no children (an empty or null child list), the grid still shows the children of the service bound before it. That stale content is wrong and misleading. A service without children should display no child entries.

In bindData, HomeServiceItem reads mHomeService.getServiceChildList() and calls mServiceChildAdpter.setDatas only when CollectionsUtil.isNotEmpty says the list has entries. When the list is empty or null, nothing reaches the adapter, so it keeps whatever the last bound service gave it. Because these items are reused for different services, that leftover data shows up under a service that has none. The comment on mServiceChildList describes this behaviour.

The simplest fix is to hand the adapter an empty list in the else branch. That way the adapter is always reset, and I avoid passing null, which setDatas may not accept; that still needs checking. I could instead clear mServiceChildList directly, but the adapter might hold a copy or a different reference after an earlier setDatas, so going through setDatas is more dependable. I also need to update the comment to match. A test should bind a service with children, then rebind with empty and with null lists, and assert the adapter reports zero items.